The PK screens are not checked for the labels users actually see. The test confirms that the tabs switch fragments and that the report button starts a new match, but it never confirms their text. I want the test to pin the three tab captions and the post-game "Rematch" button label, so that a broken or missing string resource gets caught.

The PK test currently waits for the play model and the high level text, then checks the title ("Snake") and the low level ("Bronze"). After that it clicks pk_tab_2 and confirms that a visible PKUserListFragment appears. In the result flow it checks the experience text and the progress bar, then clicks btn_report_game and expects PKVsActivity to start with the same playId. Neither the tab captions nor the button caption is asserted. A wrong or missing string would still pass, because the behaviour only depends on IDs.

I will add two assertions. The first joins the text of pk_tab_1, pk_tab_2 and pk_tab_3 into one string and compares it to "My level | Ranking | Age advice". A single assertion gives a readable failure that shows all three labels at once. The second checks that btn_report_game reads "Rematch" before it is clicked. These literals probably come from the default-locale resources, which I still need to confirm. No production code changes.